The organization switch dialog crashes when it is opened with an empty list of organizations. An empty list can happen, for example for a user who belongs to no organization. The dialog should still open and show its title with no rows, instead of bringing the app down.

Right now, after the loop adds one item view per organization to switchLayout, the code always fetches the child at organizations.size() - 1. It casts that child to OrgSwitchDialogItemView and calls markAsLastItem() on it. The comment even says this needs a non-empty list. When the list is empty, the index is -1 and getChildAt gives back null, so calling markAsLastItem throws a NullPointerException. As a result titleView.setText(title) is never reached either.

The smallest fix is to guard the lookup with !organizations.isEmpty() and update the comment to say the step is skipped for an empty list. Both the index and the emptiness check come from organizations, so they agree with each other. Checking the child for null would work too, but it would hide a wrong index instead of saying what we mean. A test should bind an empty list and check that nothing is thrown and the title is set. It should also bind a non-empty list and check that only the last row is marked as the last item.